An account that is not yet in a group chat has no working way to join it. GroupChatCoverActivity, the cover page meant for this, is not part of the build, and nothing in the app opens it. It should be usable when started with the group's "id" extra. It should load and show the group's name, its introduction and its members as the server has them. When the account taps 加入群聊, the server should count it as a member, the chat screen should open on that conversation, and the cover should close.

The cover page's source sits outside the build. It was written against packages and helpers the app no longer has: ChatManager under the old manager package, the old activity stack, event bus and ktx helpers, and kotlinx synthetic view access for chat_dialog_group_chat_cover. It also relies on things nobody has written yet: a ChatRouter to open a chat, a DialogPage interface, and a way to learn the current topic id from TopicActivity. As it stands it cannot compile, so there is no path from "I see a group" to "I am in it".

I want to bring the activity into the build mostly as it is. I'll point its imports at where those helpers live now, keeping their old local names through import aliases. I'll replace the synthetic views with findViewById properties. Then I'll write each missing piece from the way the cover uses it. ChatRouter.startChat opens ConversationDetailActivity by class name with the conversation id in the "username" extra. ConversationApi gains a join request next to getConversation, and it returns the conversation as the server has it after the join. ChatManager gains a way to keep a joined conversation in the ConversationStore. DialogPage is a one-method interface. TopicActivity exposes its topicId.

For the member strip I could write a new adapter, but MemberAdapter already renders a user's name in a row. I'd rather make its onKick nullable and hide the remove button when it is absent. I'll add a constructor taking the members, the total count and a limit. When the count exceeds the members given, it keeps only the first limit; otherwise it keeps them all. The existing member-management screen still passes a kick handler, so its rows keep their remove button. The adapter's doc should name both callers.

There are a few edge cases to watch. A large group must not spill every member into the cover, which is why the limit applies only when the count exceeds the list. The join response, not the earlier fetch, should be what gets stored and handed to the chat screen, so the new member count is what carries on. After starting the chat, the cover has to finish itself so pressing back does not land on a stale join button.

The test starts the cover directly, since nothing else opens it. It uses an owner and one other member already in the group, plus a signed-in outsider. It should pin down the following:
- The content becomes visible.
- The name and introduction match what was created.
- The member list shows exactly two rows, 老周 then 阿树.
- The button reads 加入群聊.
- After the click, the server holds the outsider as a member and reports three members.
- The next started activity is ConversationDetailActivity with the group id as "username".
- The cover is finishing.